The leaderboard top-entries query's compiled selections object no longer builds. It still points at the old entries-connection selection helper, at type references under names that no longer resolve (EntriesConnectionType, LeaderboardNameType, LeaderboardRootType), and at a maxEntries argument constant under its old name. Because the query's rootField is built from this object, the query cannot be built or run. The selections should reference the current generated types, the shared leaderboard entries fragment and the current argument definition, so the query compiles again and still matches its document and response adapter.

This object builds the compiled selection tree for the leaderboard top-entries query. It builds an inline fragment on NGPLeaderboard_EntriesConnection, whose selections come from EntriesConnectionSelections.entriesConnectionSelections(). It builds a topEntries field of EntriesConnectionType, and that field takes a maxEntries argument bound to the CompiledVariable "maxEntries". The imports and the argument reference use names that the surrounding code no longer provides. The leaderboard entries fragment now exposes its selections as LeaderboardEntriesFragment.selections, and the argument on LocalNotificationScheduled is now topEntriesMaxEntries, without the Argument suffix.

I could rename every use of EntriesConnectionType, LeaderboardNameType and LeaderboardRootType throughout the file. I'd rather keep the file's local names and alias the imports instead: NGPLeaderboard_EntriesConnection as EntriesConnectionType, StringType as LeaderboardNameType, and QueryArguments as LeaderboardRootType. Other files in the module already alias imports this way, and doing the same keeps the edit small. It also leaves the field-building code, including its .type accesses, as it is. Only two calls need real edits: the fragment's selections call and the argument reference.

Other code has to line up with this. The query class probably calls this object for its root selections through a function it names leaderboardQuerySelections(), so I still need to check that the object exposes that function. The response adapter reads fields by position, so the fragment's selections must keep the same field order as the document. A test should build rootField() and check three things. It should contain topEntries with exactly one maxEntries argument bound to the "maxEntries" variable. That field should hold the inline fragment on NGPLeaderboard_EntriesConnection. And a sample response should parse through the adapter without missing-field errors.